The level select screen in MainMenuCanvas no longer fits the rest of the game. It still uses the old MenuTheme type, reads Bimmer.textRenderer and the save's progress array, and asks the theme for leftSoftLabel and rightSoftLabel. The theme and the save data now live under different names, so this screen should use them. It should keep drawing the same title, entries and soft-key labels, and unlock entries exactly as it does today. Until then the game does not build, and the menus cannot share one active theme.

Today MainMenuCanvas stores two MenuTheme fields, renderer and menu. loadImages sets renderer from Bimmer.textRenderer. paint checks SaveData progress[9]: when it is 1 the title is drawn 3 pixels higher, otherwise at y 0, x 20. The two soft-key labels are drawn at y 112, x 5 and x 42. countDone starts at -1 and adds progress[2] through progress[7] to decide which entries are locked. The MIDlet now keeps the active theme in its static theme field, which startApp picks from data[9]. SaveData exposes its bytes as data, and the footer texts are footerFirstText ("Back") and footerSecondText ("Select"). None of the old names still fit.

I am moving this canvas onto the new names rather than adding aliases or a second field in the shared classes. An alias would leave two names for the same state, and the theme class already keeps one set of texts for every variant. So I change the field types to Theme and read Bimmer.theme. I index data where progress was used and rename the two footer lookups. Both comments that describe the save bytes change with them. The coordinates, the data[9] != 1 check and the loop bounds in countDone stay exactly as they are, so the screen looks and behaves the same.

Where the menu field is assigned still needs a look, because it has to end up holding the active theme too. A test should check three things. With an all-zero save, countDone returns -1. With three finished entries it returns 2, and locking follows from that. With data[9] set to 1 the title takes the raised path, and the footer still reads Back and Select at the old positions.